Several activities use the bare number 7 as the handler message for the delayed back-key event. The same value is repeated in every onKeyDown and handleMessage, so a typo could silently break the leave dialog. The poster add-text screen also binds its click listener to raw numeric view ids, which are unreadable and break when resources are renumbered. The values should be readable and shared. Back-key, save and click behaviour must stay exactly as it is.

In this activity, onKeyDown consumes KEYCODE_BACK and posts message 7 after 500 ms. handleMessage treats 7 as "show the leave dialog" and treats every other code as "save finished", with the path in obj. saveImage sends the default 0. PipDetailActivity, PosterDetailActivity and MainActivity repeat the same pattern with their own literal 7. I want one named constant, BackDialog.MSG_BACK, that every sender and receiver uses. I'll keep its value at 7 so nothing changes at runtime. It must never be 0, because that would make a finished save open the leave dialog here. A per-activity constant would leave the values free to drift apart again, so I'm putting it in one shared place. I also need to update the javadoc and inline comments that say "message 7".

The @OnClick array lists raw ids. I'm replacing the ones I can resolve with R.id.title, add_date, add_text, add_sticker, back and right_btn. 2131296327 and 2131296330 stay numeric for now, because it's unclear which views they belong to. They still need a look, since the switch handles ids like R.id.add_text by name. Butter Knife also needs these to be compile-time constants, so I'm using R.id and not looking them up at runtime. A test should check three things: back shows the dialog after the delay and keeps the activity open, a message with what 0 still goes down the save path, and each bound view still reaches onClick.